On the total score screen, three things are wrong. The screen can never be closed, because finishing it is swallowed. A timer and the sound pool keep running after the screen is destroyed. When the score is tapped, the high-score badge lands at a different angle than intended. The screen should close normally, clean up after itself, and show the badge at the right angle.

Right now `finish()` is overridden to just return, so every call to finish this activity does nothing and the screen stays on the back stack. I think that was meant to block the back key, but back-key blocking already has its own handling further up. So I'll make `finish()` call through to `super.finish()`. Once the activity can really be destroyed, `onDestroy` has to clean up more than just unregistering `homeButtonReceive`. It should cancel `timer` (guarding for null, since it may never have been created) and release `sp`. Otherwise a pending timer task could touch views or play sounds after the activity is gone, and the SoundPool resources leak. Callers that used to rely on finish being a no-op probably need a look.

Separately, the tap path sets the badge rotation directly to -45. It should be -30, and I assume that is the angle the animated path ends at. A test should check that finish actually closes the activity, that no timer callback fires after destroy, and that the rotation after tapping is -30.